The issue list screen decides each issue's row icon, its action button, and what tapping that button does by comparing the issue's type against bare numbers such as 0, 5, 10 or 102. Nobody can tell from those numbers what kind of issue each branch handles, and the same numbers are repeated in several places that must stay in agreement. The issue types should be referred to by meaningful names everywhere they are checked, with the screen behaving exactly as it does today. Other hard-coded platform numbers nearby should get the same treatment.

Today IssueAdapter switches on values.get(position).type twice. The first switch sets the attention drawable for most types and leaves types 0, 2 and 10 alone. The second sets the action button: Remove for 0, hidden for 2, enabled for 5, and Resolve for the rest and the default. A separate block uses the title as the package name for type 0 and extraInfo for type 10, then loads the application icon for those two. IssuesActivity switches on the same numbers, plus 100, to choose what a button press does. Nothing ties these scattered literals together. A reader has to infer that 10 means a forbidden app from the uninstall intent it launches, and that 11 is a different, older forbidden-app case.

The fix I want is to give Issue a named constant for each type and use those names in every comparison: ISSUE_TYPE_MALWARE, ISSUE_TYPE_ROOTED_DENY_ACCESS, ISSUE_TYPE_LICENSE_EXPIRED, ISSUE_TYPE_DEV_ADMIN_DISABLED, ISSUE_TYPE_OLD_PASSWORD, ISSUE_TYPE_OLD_MALWARE, ISSUE_TYPE_USB_DEBUGGING, ISSUE_TYPE_ENCRYPT_DEVICE, ISSUE_TYPE_NOT_ENCRYPTED, ISSUE_TYPE_FORBIDDEN_APP, ISSUE_TYPE_OLD_FORBIDDEN_APP, ISSUE_TYPE_SSL_ERRORS, ISSUE_TYPE_PASSWORD_EXPIRED and ISSUE_TYPE_PASSWORD_NOT_COMPLIANT. I'm keeping type as an int instead of moving to an enum. Issues are created elsewhere with integer types, and they probably get stored or serialized that way, so an enum would spread the change into code I don't want to touch here. Plain names keep every existing value working.

Because these names are used as case labels, they have to be static final int compile-time constants. Otherwise the switches stop compiling. Each constant also has to carry exactly the number it replaces: 0 through 6, 8 through 11, 100, 101 and 102. If any value shifts, a case quietly moves to another branch. Type 7 appears in none of these switches, so I'm not inventing a name for it. Type 100 has no case in the adapter today; it gets no icon change and falls to the default button, and that stays as it is. Types 10 and 11 also stay absent from the button switch, so they keep reaching the default. The button switch still has no case for 11 or 100 after the change, so nothing about which branch runs moves.

The adapter has to change in step with IssuesActivity. Its click handler holds the same literals, including the stacked cases for 1 and 2 and the SSL case for 100. Leaving either side numeric would bring back the mismatch risk I'm trying to remove. Whatever creates issues with these types should probably move to the constants too, but that still needs a look.

The neighbouring activities have the same kind of magic numbers. SDK checks compare against 9, 11 and 21, which I'm replacing with the Build.VERSION_CODES names GINGERBREAD, HONEYCOMB and LOLLIPOP. bindService takes a bare 1 where BIND_AUTO_CREATE belongs, and addRule takes -1 where RelativeLayout.TRUE belongs. The comments that only explained those numbers become redundant and can be shortened or dropped, and behaviour stays the same.

A test should pin each Issue constant to its current integer, so the branch mapping can't drift. For the adapter, it should build rows for each type and check that 0 and 10 get the application icon from title and extraInfo respectively. It should check that 0 shows Remove, that 2 hides the button, that 5 only enables the button, and that types with no case in the button switch, such as 10, 11 and 100, still show Resolve. That locks in that renaming changed nothing visible.